When a collector job fails, for example because the source database cannot be reached, we cannot be sure what happens afterwards. The failure reason should stay readable on the failed step through the monitoring endpoints. Resuming that failed execution, once the source is reachable again, should complete the same job instance and copy the rows that were waiting. Today only the stop-then-resume path is covered. The failure-then-resume path is the one operators rely on after an outage, so it should keep working and not regress quietly.

MonitoringTest already covers stopping an hAgent run and resuming it. That test calls the resume endpoint and expects "RESUMED". It then takes the newest entry from /batch/jobs as the resumed execution and polls /batch/job/{id}/status every 200 ms until it reads "COMPLETED". After that it checks that the resumed run belongs to the same job instance and that the rows were copied. Nothing exercises a genuinely failed execution. That case matters for two reasons: the step's exit message has to carry the real cause, and resume has to accept a FAILED execution, not only a STOPPED one.

The simplest way to get a realistic failure is to break the source connection itself. The port of data source resource 1 lives in admin_info.data_source_database_resource, so I can read the current value, set it to 5499 (nothing listens there), launch hAgent, and put the original port back in a finally block. The restore has to happen even if the launch throws, because later tests share that row. The failed step should then report an exit message containing "Connection to localhost:5499 refused". Driver exception messages with stack detail can be long, and the stock batch schema probably caps the exit message column. So the batch tables most likely need widening to text. The test schema that SchedulingTest builds by hand in acme_batch has to get the same column script after the standard schema-postgresql.sql. Otherwise its tables drift from the ones the application uses. I still need to check where the main schema applies that script.

The resume-and-wait sequence would otherwise be copied word for word into the new test. I'll pull it into a private helper, resumeUntilCompleted, that asserts "RESUMED", finds the newest execution, polls until it is COMPLETED, and returns it. The existing stop/resume test then calls the helper too, and its remaining assertions stay as they are. The helper still has no upper bound on polling, the same as the loop it replaces, so a resume that never completes will hang rather than fail. Taking index 0 from /batch/jobs relies on the newest-first ordering that another test in the class already asserts.

A few edge cases matter. The resumed execution must read the connection settings fresh, since the port is restored before resume. If it reused whatever it cached at launch, the resume would fail in the same way. To prove rows are really copied on resume, I'll insert a new hagent row at nextQuarter(1) into the CMS source after the failure and before resuming. Rows that might have been staged anyway cannot satisfy the check then.

The new test should pin down four things. The failed execution's status is FAILED. Its steps endpoint returns exactly one step, and that step's exit message contains the refused-connection text. Resume returns an execution with the same jobId as the failed one. Exactly one row with the inserted starttime_utc ends up in demo_stage.cms_hagent.